The edit-text rows and screens still import KeyboardUtils from the old util/utils packages and call hideKeyboard. We want them all on the shared keyboard utility and its current API. That way hiding the keyboard on focus loss, back press or dialog dismissal keeps working in one consistent way across modules.

OwnerPhoneEditTextRow imports KeyboardUtils from util and calls KeyboardUtils.hideKeyboard(context, row) in hideKeyboardOnFocusLost whenever hasFocus is false. The other rows, activities and dialog fragments that hide the keyboard use the same pattern. Some import from util, some from utils. The utility they should share lives in the keyboard package and names this operation hideSoftInput. So the fix is to switch the import to keyboard.KeyboardUtils and rename the call. The arguments stay the same: the context plus the row view.

I'd rather update every caller than add a hideKeyboard alias. An alias would keep the old name alive and hide which package is canonical. The behaviour must stay the same: the keyboard hides when focus is lost. Some callers that change with this also move other imports and swap ServiceLocator for ARouter. The remaining callers and the old util classes still need a look. A check should confirm that losing focus on the phone field still dismisses the soft keyboard.